Several `findViewById` calls in the main activity and its tests still cast their result to `Button` or `ImageView`. The casts are redundant, clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour and every test still passing.

Right now `MainActivity.initView` and the tests cast each `findViewById(R.id.btn_switch)` result explicitly. That covers the `backgroundOf` call and the `button` local in `switchStartsAndStopsTheService`, plus the widget helper and main-switch lookup in `MyAppWidgetSmallTest`. The project probably builds against an SDK where `findViewById` is generic and infers the target type, so these casts add nothing. I'll drop them all together rather than suppress the warnings. Keeping the casts would only preserve noise. A bad type still fails at runtime with a `ClassCastException`, just from the inferred cast.

One thing needs a look. When the call is passed straight into `backgroundOf`, the inferred type comes from that method's parameter. If `backgroundOf` is overloaded or generic, inference could be ambiguous or pick a different overload. `getViewFor(widgetId)` also has to return a `View` whose `findViewById` is generic. No new test is needed: the build compiling and the existing tests passing unchanged is the check.